The "choose section" and "add items to list" buttons in the bring-template footer can stop responding for good. Once the parent list detaches from the window, clicks from the footer no longer reach the adapter, even from footer holders bound later. Taps on these buttons should keep working for the adapter's whole lifetime.

Each footer holder subscribes `RxView.clicks(...)` with `takeUntil(RxView.detaches(parentView))`, mapped to `true`, and passes the adapter's subjects `chooseSection$` and `addIngredients$` directly as the subscriber. The subject then receives the whole stream, not just the values. When `parentView` detaches, `takeUntil` completes the click stream and the completion goes straight into the subject. A completed subject ignores any later `onNext`, so every footer holder that shares it, including ones created later, goes silent. Anyone downstream of the subject also sees it complete.

I'll subscribe with `chooseSection$::onNext` and `addIngredients$::onNext`, so only the click values reach the subjects. Each holder's click stream still ends on detach, but the shared subjects stay open. One side effect is that an error on a click stream is no longer forwarded to the subject. That is probably fine for view clicks, but how the Rx library handles an error with no handler still needs a look. A test should detach the parent, bind a new footer holder, click it, and check that the subject still emits `true` and never completes.